The type that SchedulerSupport uses to read the purge-enabled system property has a name that says little about its job. Call sites and tests that touch this reader should use a name that clearly says it reads system properties. Behaviour must not change.

Today SchedulerSupport builds PURGE_ENABLED once, when the class loads, by passing a new PropertyAccessor to readPurgeEnabled. readPurgeEnabled then looks up the key "rx3.purge-enabled" through that accessor. The name PropertyAccessor is vague. It does not say that the values come from system properties, which is the only thing this seam is for. Renaming the type to SystemPropertyReader makes it plain what the dependency does. The parameter still lets tests pass in a stub reader. I could have dropped the parameter and read System properties directly, but that would break the tests that rely on injecting one.

This is a pure rename. The static initializer and the readPurgeEnabled signature both switch to the new type. Everything that references the old name, probably the class definition itself and any tests that subclass or construct it, still needs a check and an update. Existing tests should go on passing unchanged in behaviour: a stub reader that returns true, false, null or throws should still give the same purge result.